The ripple indication's draw code depends on a draw-scope type and method whose names say nothing: `H_2` and `a()`. A reader can't easily see that the method draws the underlying content before the overlay. The indication should draw against a clearly named draw scope, so the ordering and intent are obvious to readers and tests.

Right now `RippleRenderer.drawIndication` takes an `s0.H_2` and calls `a()` on it before it reads the pressed state and the color state. The existing comment says the content is drawn first so the overlay sits above it. That tells me `a()` is the draw-content call, but nothing in the name says so. The same unclear naming shows up in the measure path, where `q0.m0_2` and its result fields `a`, `b`, `c` stand for a measure scope and its width, height and placement block. I want to rename the draw scope to `node.LayoutNodeDrawScope` with a `drawContent()` method, and the measure types to `layout.MeasureScope` and `MeasureResult` in the same sweep.

I'm renaming rather than adding a wrapper type around the old one, because a wrapper would leave two names for the same concept. The behaviour doesn't change: content is still drawn before the pressed and focused checks run. The test helper builds the scope directly and reads `ops`. The tests should still check that the recorded ops list the content draw before the overlay. They should also check that the measure result's width, height and loose constraints stay as they are.